The upload-to-ODU test on the configuration-file screen only covers the happy path, where the stored PIN already matches the demo ODU. Nothing checks what happens when the saved PIN is wrong. In that case the ODU should refuse, the app should ask for the PIN, the PIN the user types should go with the next upload, and it should be saved so it is not asked for again. This recovery path is what a user with a changed or mistyped PIN depends on, so it needs a test to keep it from breaking.

The test `newFileIsListedOpenedUploadedAndDeleted` switches to demo mode and stores 1234 as "PinCode" in `SettingsDb`. It then opens the configuration-file screen from the drawer, creates and edits a file, and taps `cfg_edit_up_odu`. After idling the main looper for one second, it expects the `config_upload_finished` toast. Since the stored PIN is probably the one the demo ODU accepts, the upload succeeds straight away, and the PIN prompt and its storage are never exercised.

I'll use the same test rather than writing a separate one, because it already has a file listed and opened at the point where the upload happens. I'll seed the wrong PIN, 1111, at the start. After the first tap on `cfg_edit_up_odu` and the idle, the ODU should refuse and a `PincodeDialog` should be showing. The activity implements the PIN dialog's callback, so that is the path I want to drive.

The user-band tests already have helpers for dialogs, so I'll reuse them through static imports from `UserBandConfigActivityTest` instead of duplicating them. `dialog` finds the dialog by its tag, `findEditText` returns the text field in the dialog's decor view, and `clickYes` confirms it. I still need to check that these helpers are accessible from the `odu` package and that the PIN dialog is shown under a tag the lookup can find. I'll type 1234 and confirm, then tap upload again and idle once more.

The assertions should pin down two outcomes. First, `SettingsDb` now holds 1234L for "PinCode", which proves the typed PIN was persisted. Second, the latest toast is `config_upload_finished`, which proves the retried upload went through with that PIN. I'm keeping the rest of the test as it is: the editor checks before the upload and the delete after it. An edge case worth noting is that the refused first attempt must not leave a finished toast behind. Because the toast check comes only after the retry, a toast from the first attempt could mask a failure, so the stored-PIN assertion is the sharper check.